Tapping send repeatedly while a whisper is being sent can post the same whisper more than once. A send that is already in progress should make further send taps and content callbacks do nothing. Users should not end up with duplicate whispers from quick double taps.

Today onSendClicked checks for a recipient and asks the page for the editor body. That body arrives later through onGetContent, which calls sendWhisper. sendWhisper reads the server info, shows the loading view and starts the request, and nothing in it stops a second call. Two quick taps can each request content, and each callback then runs a full send.

I will add a single in-flight `sending` flag on the activity and check it at the top of both onSendClicked and sendWhisper. The check in sendWhisper is the one that matters. Taps that land before the first content arrives will still both ask for content, and only the first callback may go through. I set the flag only after the serverInfo null check, so an early return there does not lock the screen. The flag still has to be cleared on every success and failure path. I need to check those callbacks. A test should fire two content callbacks in a row and confirm one request goes out. It should also confirm a retry works after a failed send.